The readjust screen no longer fits the rest of the app. It still uses the old config listener, and its method names differ from the ones the other fragments and the main activity use. It also reads a device controller field on the activity that the activity does not declare. It should follow the same page-selection contract as its siblings and reach the activity's device, so the app builds and switching pages refreshes the readjust screen.

Right now ReadjustFragment implements ConfigListener from app.gesture with onPaused and onVariantChanged. Avant6ConfigFragment implements the same interface with reloadChannels and setVariant, and MainActivity's onPageSelected calls setReference. The three don't agree, so the interface can't satisfy them all. onPageSelected casts the current fragment to the listener type, and that cast throws for any fragment that doesn't implement it. ReadjustFragment also assigns adjuster from activity.deviceController, but MainActivity holds its controller in a field called device, now typed UsbDeviceController. Those are the causes.

The other files are moving to SelectionListener in app.config, which has onCleared and onItemSelected2. So I'll do the same here instead of keeping a private variant of the old contract. That means switching the import, the implements clause, the two overrides, and the calls in onStart and onResume. onCleared stays empty, and onItemSelected2 keeps storing the variant and redrawing when adjuster.isConnected(). The adjuster lookup becomes activity.device, and device=adjuster.config still depends on that controller exposing config, which I should confirm. Other code that still references ConfigListener or deviceController probably needs the same rename, so that needs a search across the project. A test should check that selecting this page in the pager calls onItemSelected2 with the activity's reference without a cast failure, and that resuming the fragment redraws from the device config when it is connected.